Many screens tell the update alert service what to do by broadcasting a bare integer "cmd", such as 5 after an auto-login to restart the task session. These magic numbers are unreadable and easy to get wrong. Every sender should use named, shared command values.

In TasksFragment, when the stored session has gone stale, the code sends a broadcast with action "com.torvilio.UpdateAlertService.NEWDATA" and the extra "cmd" set to the literal 5. Only then does it re-fetch today's tasks, or report "invalid" if the session id has not changed. The same literal 5 is copied into TaskInfo, TrackInfo, WayInfo, BBSFragment and several other senders, and AlertFragmentActivity sends 7. Nothing ties these numbers to what the receiver does with them.

I will reference a constant in com.torvilio.common.UpdateAlertConstant, CMD_START_UP_TASK_SESSION, in place of the 5, and make the same swap in every other sender. I keep the action string inline because only the cmd codes are being named for now. The constant must keep the value 5, and the 7 sender's STOP_GET_FOLLOW_ME_TASK_STATE must keep 7, or the service will misroute the commands. It still needs checking that the receiver compares against the same constants. A test should assert that the broadcast's cmd extra equals the value the service expects for starting the task session.